When a push notification opens the home screen instead of the log-in screen, nothing the push carries takes effect. Its web link never opens, its share text is never offered, and its tags are never applied. Home should act on a push the same way the log-in screen already does.

HomeActivity's onCreate currently shows dialogs such as the rate-app prompt, but it never looks at the push extras. The routing logic lives in LoginActivity as private helpers. That routine reads "mess", "html_page", "weblink" and "share_text": html_page only clears the intent, a non-empty weblink opens a VIEW intent, and non-empty share text goes to NotificationAlertHelper.shareText. I will move openWebLink and handleNotificationIntent into BaseActivity as protected functions so both screens share one copy, instead of duplicating the code in home. The intent-clearing behaviour stays the same, so a failed startActivity leaves the extras in place for a retry. Home also receives an "event_tags" map from NotificationHelper.gotoHomePage. I will pass it to NotificationHelper().OnClickOKButton and then remove the extra, so the tags are applied only once.

A Robolectric test should send a push to HomeActivity carrying a URL and a tag. It should then assert that an ACTION_VIEW starts for that URL and that the tag is set on the channel. A second push with share text should produce an ACTION_SEND containing that text. Because home checks the member session, the test needs a MemberSession rule.